The method that works out how long until the next simulcast program ends is hard to read. Its parameter is a singular name for a list, and its two locals are called local and timeTemp, which say nothing about what they hold. Please rename these so the method reads clearly, with no change at all to what it returns or how callers use it.

getNextSimulcastUpdateByList loops over a list of Simulcast entries. For each entry with a non-null start and a positive program duration, it computes the end time minus now. It keeps the smallest such value and otherwise returns Long.MAX_VALUE. The names hide this. The parameter simulcast is singular, the running minimum is just local, and the per-entry difference is timeTemp. So I rename them to simulcasts, shortestTimeToEnd and timeToEnd, which match the method's own summary comment. I don't touch the Calendar handling, the strict less-than comparison or the guard condition. A wider cleanup, such as dropping the Calendar objects for plain millisecond math, could shift behaviour and belongs in a separate change.

The behaviour that matters stays exactly as it is. A program that has already ended gives a negative value, the comment says the caller relies on that, and it can still win as the minimum. An empty list, or one with no qualifying entries, still returns Long.MAX_VALUE. Renaming a Java parameter does not affect callers, so nothing else needs editing. Any existing tests should pass unchanged. If none exist, they should cover an empty list, an already-ended program giving a negative result, and the minimum being chosen across several entries.